The site mail screen does not work: the background tasks that load the mail list and open a message use field and method names that the site mail activity does not have. Loading the list and opening a message should work with the activity as it is.

Right now doInBackground casts its Object[] params to Void[] before passing them to loadList. Since onStart calls execute() with no arguments, that cast probably fails at runtime, and loadList does not need the params anyway, so I will call it with none. loadList clears and fills sitemail.messages, and refreshList calls showMessageList. The activity actually declares mailRows and populateList, and its own header comment describes them. The item click listener and the body task are being moved to mailRows, subjectText, bodyText and showBody as well.

I will change the tasks to use the activity's names rather than rename the activity, because the activity's comments already use the newer names. I am keeping the behaviour where the list is cleared before the scrape, so a failed scrape still leaves mailRows null and returns null. I still need to check that populateList copes with null. A test should check that a successful load assigns mailRows and calls populateList, and that a failed scrape leaves mailRows null.